When an APK download finishes, the completion receiver in DownLoadManager can crash or misbehave. On older Android versions (below API 23), if the system returns no URI for the finished download, the app dies with a null-pointer crash instead of skipping the install. The receiver also leans on outer state, an `activity` field and a `manager` field, rather than what the broadcast supplies. Completing a download should save the APK path and open the installer reliably, and do nothing harmful when no file is available.

Right now the receiver matches the broadcast's download id against `downId`. On SDK below 23 it calls `manager.getUriForDownloadedFile(downId)` and immediately does `uri.toString()`. That method can return null, for example when the download failed or the file is gone, so this branch throws. The newer branch already guards with `TextUtils.isEmpty(path)`, so the two paths behave inconsistently. Both branches save the path through `activity`, and `manager` also comes from outside the receiver. The activity may be finished or gone by the time the broadcast arrives, and I'd rather not depend on the outer `manager` being valid either.

I'll get the `DownloadManager` inside `onReceive` from the receiver's `context` via `getSystemService`, and write preferences with that same `context`. That matches the `openAPKFile(context, path)` call. On the old-API path I'll null-check the URI and only save and open when a path exists, mirroring the newer branch. A test should cover a completion broadcast where the URI is null on a pre-23 device: no crash, nothing stored. It should also check that a valid download still stores "apkPath" and opens the installer.